The shared delete confirmation dialog is called differently on each screen. The current-studies screen passes the confirming action as a "cancel" callback, with "dialogTitle" and "dialogText". The study-proposals screen uses yet other names. Reading a call site, it is easy to think the confirm action is a cancel. One consistent, intent-revealing set of parameters for dismissing, confirming, title and text is wanted on every screen, with the same delete behaviour as today.

In CurrentStudiesScreenUI, DeleteDialog is given onDismissDialog and onCancel. onCancel runs deleteStudy() and then dismissDialog(), so the callback that actually deletes is named as if it aborts. The proposals screen calls the same dialog with dismissDialog, deleteThing, title and description. I am settling on onDismiss, onConfirm, title and text for every caller. Keeping one screen's old names would leave a misleading name in place, and that is the trouble I want gone. Both call sites must keep their order: delete first, then close, so the dialog never shuts before the delete has run. DeleteDialog's own signature has to be renamed to match, and I still need to check for other callers.

While in this file I am tidying ListOfStudies and StudyCard. Each row goes through a small item composable that receives the list and index, because items(list.size) has no key. The delete button's click and icon are pulled out of StudyCard. After that the Icons.Default.Delete import is unused here, and I expect the icon to keep using scheme.primary as its tint. The card must still call onDeleteStudy with study.id, which here only opens the dialog, as the comment says. A test should pin down two things. Tapping a card's delete icon opens the dialog without deleting anything. Confirming deletes exactly that study and closes the dialog, while dismissing only closes it. A third check matters because items are positional: after a removal, the next delete must still target the right id.